In the transform-based plugin's per-variant hookup, the DexGuard task for a variant is looked up twice: once inline in the ProGuard branch's condition and again before the DexGuard branch. Look it up once and reuse it, so both branches act on the same result. Behaviour should stay the same.

For each enabled application variant, the loop finds the ProGuard transform task. It then calls ProguardUtils.findDexguardTask inside the ProGuard condition, so that a DexGuard variant gets its one processing task from the DexGuard branch only. After that block, it calls findDexguardTask again, stores the result in dexGuardTask, and uses it for the DexGuard branch. The two lookups should agree, but making the call twice is wasteful. It also lets the two branches drift apart if the lookup ever changes, or if its answer changes while tasks are being wired up in between.

My plan is to resolve dexGuardTask once, right after proGuardTask. The ProGuard condition will test that variable against null, and the later redeclaration goes away. I considered keeping two calls and adding a comment, but one local variable states the rule more plainly: exactly one branch handles a variant that has both tasks.

Neither branch's body changes. A test should check that a variant with both a ProGuard task and a DexGuard task gets only the DexGuard mapping upload. A test should also check that a variant with only ProGuard still gets its inject-and-upload task, with the dex task depending on it.